The search suggestion adapter still depends on the old list model in app.client.core and on the app.util2 resource helpers. The rest of the city picker now uses the shared app.model.ListItem. This adapter has to move to the shared model so the picker builds and shows city names consistently.

SearchResultAdapter imports ListItem from app.client.core.ui.list.model. It colours each suggestion row through ResourceUtils.getColor2 from app.util2, and it fills the row text from item.getTitle(). The activity and the section header adapter have moved to app.model.ListItem, which is probably where getName() replaces getTitle(). So this adapter would be handed the wrong type once the old model goes away. The app.util2 helpers are also being dropped in the activity.

I'll switch the import to app.model.ListItem and set the row text from getName(). For the text colour I'll use ContextCompat.getColor rather than looking for another in-house helper. It does the same job, and AndroidX is already a dependency for the RecyclerView pieces, so it adds nothing new. The filtering part of the adapter and its PageCache import need a check to confirm they don't still call getTitle(). A quick test should load a few cities, type a query, and check that each row shows the city's name in the suggestion colour.